The customer list's dependency module marks itself and its methods with unclear annotations (cg.h_2, cg.a_2, cg.i_2) that Dagger does not recognise. Its model binding, layout manager, item decoration and adapter should be found by the dependency graph. The screen needs them to be injected.

StoreCustomerModule3 is an abstract class marked with cg.h_2. It has an abstract bindModel from StoreCustomerModel to CustomerContract.CustomerModel, marked with cg.a_2. It also has three static factories marked with a8.b_2 and cg.i_2. From where they sit, these annotations seem meant as Dagger's Module, Binds and Provides. What they actually are is unclear, so I don't trust them to drive code generation. I'll replace each with the fully qualified dagger.Module, dagger.Binds and dagger.Provides. The qualified names leave the imports alone and match how the sibling modules are being converted.

I'm keeping a8.b_2 as it is, because its role is unclear. It is probably a scope, and whether the owning component declares a matching one still needs a look. The method bodies stay unchanged. There are two more things to check. StoreCustomerModel must be injectable for the Binds method to resolve. CustomerContract.CustomerView must be bound in the component, because provideLayoutManager needs it.

A test should build the component and resolve the three objects. The layout manager should be a LinearLayoutManager on the view's context. The decoration should be SpaceItemDecoration(0, 10, 0, 0). The adapter should be a StoreCustomerAdapter.